The home screen has three faults. When the unread notification count falls to zero, the toolbar badge and the launcher icon badge keep showing the old number instead of clearing. The image slider's timer keeps running after the screen is destroyed, and a new timer can start while an old one still runs. The call-permission check also runs too late in setup. Badges should clear at zero, slider timers should stop, and setup should run in its documented order.

In the notification count callback, a successful response only updates notificationBadge and the ShortcutBadger launcher badge when count > 0. The comment even says a count of 0 leaves them as they were, so reading all notifications never clears the badge. I am changing the check to count >= 0 so zero goes through the same path and sets both badges to zero. Negative values still skip the update. The ShortcutBadger failure handling stays as it is. A test should pin down that a response with count 0, after an earlier non-zero count, sets the badge to 0.

startSliderTimer always makes a new Timer and assigns it to sliderTimer. If it runs more than once, probably from a resume path, the earlier timer is orphaned and keeps posting slide changes. Nothing cancels the timer when the activity is destroyed either. I will cancel any existing timer before creating a new one, and add onDestroy to cancel it. Both places need a null check, since the timer may never have started. The setup doc comment says hasCallPermission must run before onClickListeners attaches to cameraImage, yet it currently runs after dialCustomerCare and bindButtons, probably where the listeners get attached. I am moving it up, right after the caller flag prefs, ahead of the cached-image branch. Where onClickListeners is actually invoked still needs a look to confirm this order is enough.